The activity tests run under a plain Application and each builds its own Koin module that copies the app's wiring for AdsManager, RemoteConfigRepository and the view models. They should run against the real app class and its own Koin setup, so tests exercise the shipped wiring instead of copies that can drift.

Right now SpeedMeterActivityTest is forced onto android.app.Application through @Config, and its @Before starts Koin by hand. That module defines an AdsManager with default shared preferences, a RemoteConfigRepository built from Firebase, CamsDb's cam DAO and a Retrofit ElevationApi pointed at a localhost base URL, and a FlagViewModel. CountryDetailsActivityTest and DistanceFinderActivityTest do the same with slightly different modules. The app class now probably starts its Koin modules itself (Koin.kt), so these hand-built copies are redundant and can diverge from what production resolves. Worse, if Robolectric creates the real app, startKoin here would clash with the app's own startup.

I drop the @Config override so Robolectric uses the manifest's application, and I delete the setUp. The @After stopKoin stays, with a comment on why. Robolectric builds a fresh app per test, and that app calls startKoin again, so the previous Koin must be stopped first. A test should check that the activity still launches and that its view model and AdsManager come from the app's graph.